When a picked or captured image can't be decoded or compressed, the scan screen stays open and the caller never gets a result. It should close and report a cancelled result instead. The camera path should still work when the image cache directory is unavailable, and the bitmap file stream shouldn't leak.

Right now, in compressAndCallback, the success callback calls setResult, but the fail lambda is empty. If Luban can't read the file, for example an album file of garbage bytes, nothing happens: the activity neither finishes nor sets a result, and the caller waits forever. The fix is to call activity.setResult(Activity.RESULT_CANCELED) and activity.finish() in that branch. I'll return a cancel rather than an error code because callers presumably already handle cancellation.

Two nearby problems get fixed at the same time. getImageCacheDir in onCameraPicture can probably return null, so I fall back to activity.cacheDir. The FileOutputStream passed to bitmap.compress is never closed, so I wrap it in use. A test should pick an unreadable album file while Robolectric rejects invalid image data, then check that the activity finishes with RESULT_CANCELED. The existing result helper should be split so the finishing wait is shared and it doesn't assume RESULT_OK.